The wave classes log "launched" and "completed" messages that name the class through a redundant qualified outer-instance reference rather than a plain `this`. It reads as if the code runs inside an inner class. The logging should be written plainly and consistently across the wave classes, with identical log output.

In ACSTriangularGroupsWaveForHorizontal, the launch message and the message in doAllWaveDestroyed build the class name from ACSTriangularGroupsWaveForHorizontal.this.getClass().getSimpleName(). The launch log comes after the anonymous listener passed into the modifier has already closed, so it probably runs in the outer method's own scope. doAllWaveDestroyed is an ordinary instance method. In both places the qualified form points to the same object as `this`, so it is noise. ACSTriangularWave and probably the other wave classes repeat the pattern, and I want to fix them together so they stay alike.

The one real risk is a call that actually sits inside an anonymous class body. There, an unqualified `this` would name the anonymous class, and the log text would change. I need to check the brace nesting at each site before I edit it. getClass() returns the runtime class either way, so subclasses log the same name as before. A check should confirm the launched and completed messages are unchanged.